The MAX interstitial adapter no longer builds against the current interstitial base class. Its config type and method names are out of date. The base class now takes the bridge config and uses new names for creating, presenting and readiness-checking an ad. The adapter has to compile and plug into that contract again so that MAX interstitials keep loading and showing as they do today.

At present MaxInterstitialAdapter imports AdConfig from app.advertise.config. It overrides createInterstitialAd, showAd and isAdReady from BaseInterstitialAd. The base contract has moved: the config is now app.bridge.config.BridgeConfig, and the hooks are now createAdInstance, presentAd and isReady. The other ad clients alias BridgeConfig as AdConfig on import, so I'll do the same here. That keeps the override signatures readable and matches the rest of the code, so I don't have to rewrite every parameter type. The show callback also needs to resolve. I'll import BaseInterstitialAd.InterstitialShowCallback directly instead of relying on it being in scope through inheritance.

The behaviour itself stays as it is. The MaxInterstitialAd is still built with adId and the activity, and its listener is set before the instance is returned. presentAd still ends by calling onShowResult(true), and isReady still returns the SDK's isReady. The main thing to check is that every renamed method really is an override, meaning the override keyword matches a base member. If one doesn't match, the adapter would fail to compile. A test should run a MAX interstitial through the base flow: create, check readiness, then present. It should confirm that the show callback reports success.